The first integer field of RequestKey is called primaryKey. Every consumer actually treats it as the request type: it switches on it to pick a restore action or passes it to dispatch. The name hides that meaning and makes the restore and dispatch code harder to follow. The field and its constructor parameters should be named for what the value is.

RequestKey keeps two ints, primaryKey and secondaryKey, plus two flags and a Hashtable of attributes. Both constructors take primaryKey first. equals compares it together with secondaryKey and the flags. The users treat primaryKey as the request type. InputField.restoreState switches on it (case 1 clears the text). AppController.restoreState copies it into a local already named requestType and switches on it. ClientMidlet passes it to dispatch, and also uses it as the key while its history logic switches on secondaryKey. So the name is the real problem, and renaming to requestType is the honest fix.

This is a pure rename of a public field. Behaviour does not change: equals still compares the same values in the same order, and the three-argument constructor still defaults both flags to true. Because the field is public, every reader has to move with it. That means InputField, AppController, and the three spots in ClientMidlet, including the method that returns the queue head's value or -1. I should search the whole project for any other primaryKey access before finishing. I am leaving secondaryKey alone for now, because its meaning as a history mode is less settled. No new test is needed beyond confirming the build and that existing restore and dispatch paths still select the same cases.